The course screen's header always says the learner must watch a certain number of minutes of courses. Some assessment schemes count finished courses, not minutes, and for those the hint misleads users. The header should describe the requirement correctly for each scheme type. Tapping the assessment-explanation icon before the scheme data has loaded should also no longer crash the screen.

Right now the header text is built by concatenating "需要观看" with the scheme's finishnum and "分钟课程", whatever the scheme's type. The progress numbers next to it, userfinishnum over finishnum, are only counts, so the unit comes from this one sentence. When getType() is 1, the requirement is probably a number of courses, so I branch on that type. That case uses a string resource, learning_course_count_hint, formatted with finishnum turned into a string. Every other type keeps the existing minutes sentence as it is. I'll need to add that resource with a placeholder that matches the string argument. I won't add a new branch for other type values, since the current minutes text stays the fallback.

Separately, onClick for kaohe_icon calls mSchemeBean.getScheme().getDescripe() with no checks. A tap before the data arrives would throw a null pointer error. I guard the popup on mSchemeBean and its scheme being non-null, and leave the TCAgent event firing either way. A test should check the header text for type 1 and for another type, and that tapping the icon with no scheme loaded does not crash.